When CRL checking is on but no CRL folder is configured, certificate verification never finds a CRL, so revoked certificates are accepted. When no file is present, verification should use the CRLs fetched from the LDAP directories directly. A folder, where one is given, should still be written as before. CRL checking has to work even when nothing is kept on disk.

In the verify path, when `isVerifyCrl()` is true, the code reads `issuerCn + ".crl"` from the CRL path. If that returns null, it calls `resetCrl()` and reads the file a second time. `resetCrl` builds a map of CRLs by issuer CN from the local and jf directories. It writes each one to `crlPath`, but presumably only when a path is given. With no crlPath, nothing lands on disk, so the second read returns null and the revocation check is skipped. The data is fetched and then dropped.

I'll move the body of `resetCrl` into a private method that builds the same map, still writes the files, and returns the map. `resetCrl` calls that method, so it behaves as before. On a miss, verification looks up `issuerCn` in the returned map instead of reading the file again. I prefer this to a temp folder or an in-memory cache because it changes the least, and an existing folder is still filled. One test should build the checker with null chain and CRL paths and check that a good cert passes while a revoked one fails with `CERT_ABOLISH_ERROR`. The reset test should still see every CRL file written.